The sign-in parcelable creators in `signin.internal` import short package names such as `safeparcel` and `accounts`. These do not match the real Play Services packages, so the classes do not resolve. They should compile against the real `com.google.android.gms.common` types so that sign-in responses unmarshal correctly.

`ConnectionResponseCreator` reads field 2 from the parcel as the resolution object and treats any other field except the version as unknown, skipping it. It imports `accounts.ResolveAccountRequest` and `safeparcel.SafeParcelReader`, which are short package paths. The real reader lives under `com.google.android.gms.common.internal.safeparcel`. The resolution type for this field is `com.google.android.gms.common.internal.zat`, an unclear name, but it is the one whose `CREATOR` this field is decoded with. I keep the field-id switch and the reading logic exactly as they are and change only the imports, the local variable's type, and the creator passed to `createParcelable`.

This has to move together with `ConnectionResponse`, whose `resolution` field and constructor must become `zat` as well, or the creator's output won't match. `AccountResultCreator` (`zav`, `ConnectionResult`), `ScopeResponseCreator` and `SignInResponseCreator` need the same import fix. Other files probably need it too and still need a look. A round-trip test should write a `ConnectionResponse` with a `zat` in field 2 and check that the version and resolution come back intact.